In ScatterLayer, the "no symbol icon, draw a character marker" case is written as a bare 0 in two places. Readers have to infer what 0 means. Replace the magic number with the shared symbol-icon constant so the intent reads clearly, without changing any marker behaviour.

ScatterLayer decides how to mark each series from getSeriesSymbolIcon. When that returns 0, it builds a PointSet from the appearance's character font and the series character. The icon-cycling method also treats a first icon of 0 as the character case and returns it unchanged. For any other value, it cycles from firstIcon through symbolIconCount entries. Both checks compare against a literal 0, and only a comment explains it. The shared styles package has a SymbolIcon class that probably defines a CHARACTER value for exactly this meaning. Comparing against SymbolIcon.CHARACTER ties these checks to the same definition other code uses. I can't assume that from here, so I still need to confirm that CHARACTER really equals 0.

This is a pure readability change. The branch structure, the modulo arithmetic, and the early return of first all stay as they are. I only need the import, plus the two comparisons swapped to the constant. I leave the existing comment about "a first icon of 0" in place. A test should check that a series whose icon is 0 still gets a character-based PointSet. It should also check that the cycling example in the comment still holds: first 2 with series 3 gives 5, and series 9 wraps back to 2.